Several Robolectric test classes, MainActivityTest among them, each log the demo trainer in with the same copy-pasted steps: call the login endpoint, serialise the result, and save it into the session. I want a single shared way to do this in the test support code, so that a change to the login flow is made in one place.

In MainActivityTest, loggedIn() builds a TrainerApi from ApiClient.createRetrofit(), calls loginTrainer with the trainer@example.com credentials, turns getData() into a JSONObject through Gson, and passes it to UserSession.saveUser. VideoChatViewActivityTest, FaceRecognitionActivityTest, ScannedBarcodeActivityTest, SelectLanguageActivityTest, TrainerProfileFragmentTest and MemberDay each carry their own copy of these lines. The support.Backend class already owns the stub server, so it is the natural home for a helper that logs the data file's trainer in. I will give it a static logInTrainer() that saves the session through RuntimeEnvironment.getApplication() and returns the Member, for callers that want the data.

The tests keep their own loggedIn/login wrappers and only delegate to the helper, so their names and @Before wiring stay put. Once that is done, the JSONObject, ApiClient, TrainerApi and UserSession imports in this file go unused and come out. TrainerProfileFragmentTest still builds a TrainerApi for a later device-login call, so it keeps that instance. MemberDay's own loggedIn goes away, which means I still need to check where it was called. The existing tests should keep passing unchanged, and that confirms the session is saved the same way as before.